The call UI method named `release()` on `CallSession` and `CallingActivity` does not release anything. It refreshes the hangup buttons and the call bar for the current calling state. The name misleads callers into thinking it tears down resources. It should carry a name that says what it does, and all callers should use that name.

Today `release()` runs on the UI thread, resets the `callBar` background and reads `presenter.callingState` to set up the hangup controls. Callers include `CallPresenter` when a remote video track arrives, `CallControlsUpdater`, `VideoAlphaUpdater` during an active call, and the activity's own state handling. Every one of them calls it next to `refreshRemoteVideo()` or other UI refreshes, so it is clearly a UI update, not a teardown. Anyone reading the presenter could easily think a track handler is releasing the view. I am renaming it to `updateHangupButtons()` rather than adding a wrapper and keeping the old name. An alias would leave the misleading name available, and every implementer is in the project.

Behavior stays exactly the same. This is a rename of the interface method, its override, every call site, and the KDoc sentence that names it. I still need to check for any other `CallSession` implementers or test fakes that override `release()`. After the rename those would fail to compile, or if they did not use `override`, they would quietly keep a dead method. Existing UI tests should pass unchanged. No new test is needed beyond confirming that the build compiles and that the hangup buttons still update on state changes.